The safebox screens still rely on a mix of old helpers for the same two jobs: loading thumbnails and deciding whether a file is a video or an image. The folder grid adapter, the preview pager, the preview fragment and the save-media list each call their own mix of these, and some of them reach into a third-party picker library's internals. We want every one of these screens to load images and classify media through the same shared code, so that thumbnails, video overlays and share types always agree. The old helpers and the library internals should then be free to remove.

Right now SafeImgMultiAdapter renders a folder cell by taking the folder's media list and filling up to three thumbnail slots. One item fills img_1 and hides img_2 and img_3. Two items fill the first two and hide the third. Three or more fill all three. Thumbnails load through ImageLoadUtils.loadImage. The video shade, icon and time overlays turn on when FileTypeUtils.isVideo says the first item's path is a video. This adapter imports FileTypeUtils from a `util` package, while other screens import it from `utils`. I can't tell whether those are the same class or two copies, and that is exactly the kind of drift this work is meant to end.

The same split runs through the neighbouring screens. SaveMediaViewHolder already loads through app.storage.ImageLoader but still asks FileTypeUtils for the type. PreviewFragment uses ImageLoadUtils, FileUriHelper and a listener interface and string resource taken from the picker library. PreviewMediaActivity implements an interface with an unclear name, `k.b`, registers with the pager through a method called `a`, and gets its PreviewViewPager from the same library. Any of these could disagree with the others about what counts as a video.

The fix is to route every screen through one image loader and one type checker. For loading, app.storage.ImageLoader is the obvious choice, since SaveMediaViewHolder already uses it. For classification, I'm moving everyone to MediaLoader.isVideoFile and isImageFile, with getFileType for the LockFile record. I could patch each screen to pick whichever old helper it happens to import, but that keeps two or three classification sources alive and blocks removing them.

In the adapter the change is mechanical. Every ImageLoadUtils.loadImage call becomes ImageLoader.loadImage with the same path and view, and each isVideo check becomes isVideoFile on the same first-item path. The slot visibility logic and which overlays each branch turns on stay exactly as they are. I'm also typing the folder as MediaFolder<Media>. Calling getPath on getMediaList().get(0) needs the element type to be known, and the raw type probably no longer compiles once MediaFolder's generics are in play. I still need to check that item.getFolder() on MultipleItem returns a compatible type.

Outside the adapter, PreviewFragment needs its own listener interface, which PreviewMediaActivity should implement instead of the library one. It also needs UriUtils.getUriForFile in place of FileUriHelper and a project string for the "no app to open this" toast. The activity should switch to the project's own PreviewViewPager and use addOnPageChangeListener. Its releaseMedia has nothing left to free because Media holds no player or bitmap. I have to make sure onStop's widened visibility doesn't clash with anything that overrides it. I also need to confirm nothing else still imports the old FileTypeUtils or ImageLoadUtils before deleting them.

The main risk is a change in classification. If isVideoFile recognises a different set of extensions than the old isVideo did, the overlays on folder cells, the save list, the preview video button and the share MIME type would all shift at once. A test should run a set of paths through both old and new checks, covering common image and video extensions, upper-case extensions and a path with no extension, and confirm the results match. An adapter-level test with one, two and three-plus item folders should confirm which image slots are visible and that the video overlays appear only when the first item is a video.